When switching live rooms in the lite live room fragment, the loading view sometimes pops up about 400 ms after the switch even though the new room's preview has already been hidden. This causes a stray loading overlay. It should behave like the normal loading task and stay hidden once the preview is gone. Separately, opening the fragment without room arguments should not carry on initialising the room.

During a room switch, the code calls loadRoom and enterRoom, reattaches liveRoomView and bumps switchCount. It then posts a delayed runnable that sets loadingView to VISIBLE with no condition. The existing comment says outright that, unlike showLoadingTask, this shows the view regardless of previewHidden. previewHidden is probably set by updateTimeRange. It is also never reset on a switch, so whatever value is left from the previous room carries over. I want the delayed runnable to honour previewHidden, the same way showLoadingTask does. That means resetting previewHidden to false before enterRoom, so the new room starts fresh. If updateTimeRange then hides the preview within 400 ms, the loading view stays hidden. If not, it shows as before. I reset the flag rather than remove the delayed show, because a slow switch should still show loading.

In onCreateView, when roomArgs is null, the code calls finish() but then falls through into findViewById and initLiveRoom. I return rootView right away. A test should switch rooms, trigger updateTimeRange before 400 ms and check that loadingView never becomes visible. A second case without updateTimeRange should check that it still appears.